The hosted feature service emulation does not answer several endpoints that ArcGIS clients call on a hosted service and its layers. There is no 3D query on a layer, so a client cannot ask for matching features with z values. There is no shared-template resource for adding, updating, querying, listing and deleting service-level feature templates. There is no way to attach uploaded files to a layer as assets, look them up by hash, download them, check whether they exist, or clean them up. Clients that use these calls now fail, and all three need to work end to end.

Today the service answers the usual layer and service calls, such as queries, feature counts and queryDataElements. The CITIES fixture already behaves predictably there: its cities layer returns ten features. Clients that go further get nothing useful, because there is no handler for query3D on a layer, none for the sharedTemplates resource, and none for the layer asset family (uploadAssets, queryAssets, assets by hash, hasAssets, cleanupAssets). Each of these needs its own handler, though each can build on existing parts.

For query3D, I want to reuse the normal query path so that where, outFields and the rest behave exactly as they do in query. The only added step is z handling. With returnZ=true the response should set hasZ, and every geometry should carry a z. Point geometries get a z property, and polygon rings get a third coordinate in each vertex. Since the sample data is flat, zero is the honest value. Without returnZ the geometry must look the same as a normal query, with no z key. Building a separate 3D query engine would duplicate the filtering and field projection, so layering on top of query is the better choice.

Shared templates live at service level. The fixture probably needs one seeded template named "Capital" so that listing is never empty. add takes a templates JSON array and answers per item with an assigned id. update merges the fields it is given into the existing template, so updating only the description keeps the name. delete takes templateIds and answers with deleteResults. query has to honour a where clause on template attributes and an outFields projection, and the projection should return only the requested keys. The bare resource and its templates child both list everything. I need to check how ids are assigned so they never collide with the seeded template.

Assets depend on the existing upload mechanism. I still need to confirm that uploads posted through the MapServer uploads/upload route are reachable from the hosted layer by item id. uploadAssets takes pairs of uploadId and assetName, copies the bytes, and returns an assetHash computed from the content. queryAssets lists all assets or filters by assetHashes. The assets/{hash} route serves the raw bytes back. cleanupAssets removes assets by name and reports which ones it removed. hasAssets answers for given hashes, or for the layer as a whole when none are given. Seeding one asset on the cities layer lets the whole-layer checks show that cleanup removes only what it was asked to remove.

The edge cases follow from this. An upload id that is unknown should produce an error rather than an empty asset. A hash with no matching asset should make hasAssets false, not cause a failure. Cleaning up one name must leave the seeded asset in place. Template updates for an id that does not exist should report success as false.

Tests should pin down the following: the count and z values from query3D for both points and polygons, and the absence of z when returnZ is not set; the full template lifecycle, including the exact JSON shape that the projected query returns and the list returning to one entry after delete; and, for assets, a multipart upload followed by attach, query both with and without a filter, a byte-exact download, cleanup, and hasAssets both with and without a hash.